The purchase item editor does not work reliably with its quantity and cost fields. Typed values are parsed into a different numeric type than the value bean's quantity and cost properties hold. The cost field also shows and expects a locale currency symbol, even though the currency already has its own three-letter field. Users should be able to type plain locale numbers into both fields and have them stored as the bean expects.

Right now numQuantity is bound to thisValueBean.quantityProperty() through NumberFormat.getInstance(). numItemCost is bound to itemCostProperty() through NumberFormat.getCurrencyInstance(). A default NumberFormat parses to Long or Double, but the comment I'm adding records that the bean's quantity and cost properties hold BigDecimal. The bidirectional format binding hands whatever the Format returns to the property, so the parsed type doesn't match the property's type. Doubles would also lose decimal precision for money. The currency instance has a second problem: it demands the locale's currency symbol on input, and it duplicates fldCurrency, which is where the currency code belongs.

I'll create a DecimalFormat with setParseBigDecimal(true) and use it for both bindings, replacing the NumberFormat import. Casting NumberFormat.getInstance() to DecimalFormat would also work, but constructing a DecimalFormat directly is clearer. Because the instance is shared, the two fields display with the same pattern. The default pattern probably caps fraction digits when formatting, which I should check against how many digits quantities and costs need. Unparseable text still shouldn't reach the bean. A test should confirm three things: typing "1,234.5" stores a BigDecimal equal to 1234.5; a bean value shows up in the field as plain digits with no currency symbol; and junk input leaves the bean value unchanged.